Paying with weixinpay, tenpay, huabei or bankcard cannot reach the link pay page through the SDK. In the channel routing these channels fall through to the QR channels' case, and the link pay page only works when a test hands it a redirect page directly. The page should be opened like any other channel page: ask the server for the order's redirect page and return pattern, load it behind a loading dialog, hand the pay app's address to the outside app, and end at the order result when the user comes back. Otherwise these channels have no working payment flow.

Today the pages test covers link pay with a test-only page class whose static `redirect` field holds a hand-built `RedirectInfo`. It points at the ecard web page and uses the pattern `weixin://.*`. The test starts that page on a bare `FragmentActivity` and ends with `TestLinkPayPage.redirect = null` in teardown. So the WebView behaviour is checked: the loading dialog, the back confirmation, the URL override, and finishing on focus. But nothing in the SDK produces that `RedirectInfo`. In `ChannelUtils.getChannelActivityTarget`, the `weixinpay`/`tenpay`/`huabei`/`bankcard` labels have no return of their own and fall through to the QR channels' case. `ActivityLauncher.ActivityTarget` also has no link pay entry, so no launch path reaches the page.

I want a real path. `ChannelUtils` returns a new `LinkPayActivity` target for those four channels, and that target maps to a subclass, `RedirectPayActivity`. The subclass overrides `startLoading` to send a `RedirectRequest` to the channel's `/mpay/pay/channel/<id>` endpoint. It parses `redirect_url` and `return_url_pattern` into `RedirectInfo` and passes that to `loadRedirect`. Errors go to `handlePayResult`. Keeping the base link pay page as it is and adding the server fetch in a subclass is less work than making the test helper's static hook a production mechanism. A static field would leak between launches, and nothing in the app would set it. With a real path, the test helper and its teardown reset can go.

The test then goes through the same door as the other channel pages. It creates the order with channel `weixinpay` and checks that `getChannelActivityTarget("weixinpay", true)` gives `LinkPayActivity`, so the routing is pinned down as well. It opens the page with the existing `open(...)` helper. The URL now arrives after a server round trip, so I wait with `MpayPayTestSupport.idleUntil` until the WebView has a last loaded URL. I check that it starts with the server's `/mpay/pay/web/redirect?order_id=` plus the order id. I use a prefix check because the server may add more query parameters I don't want to pin down.

For the override step I don't hard-code a `weixin://` address any more, since the mock server now builds it. I fetch the redirect page's HTML and cut out the text from `weixin://` up to `');`. That string must be handed off, `shouldOverrideUrlLoading` must return true for it, and the started intent must be `ACTION_VIEW` with that data. A plain server URL such as `/next` must still not be overridden. This relies on the mock page writing the address in that exact form, so the mock server's redirect page and its channel endpoint for weixinpay need a look. They have to exist, and the returned pattern has to match the address the page produces.

The rest of the flow stays the same, now driven on the `MpayPayActivity` host instead of the helper. The title reads `weixinpay` and the loading dialog shows while the page loads. Back brings up "The payment may not be finished. Leave this page?", and the negative button keeps the page open. After the handoff the loading dialog is gone and the host is not finishing. When the window regains focus, the host finishes. Instead of unpacking `ChannelResultData` by hand, I use `assertResult(host, 2, null)`, which probably checks the order result destination the same way the other page tests do.

Cleanup follows. The `FragmentActivity`, `TestLinkPayPage` and `RedirectInfo` imports go. Wherever `TestLinkPayPage` lives, it should be deleted if nothing else uses it. `Scanner` and `URL` need to be imported if they aren't already.